The Realm-backed screens, including the local benefit matrix and the services matrix, reach the database through repeated `getRealm()` calls scattered across their code. These calls appear in queries, write transactions, change-listener setup and teardown, and dialog save and delete handlers. The screens should instead all use the single Realm instance that the base activity owns. That way every query, write and listener on a screen is tied to one instance for the life of the activity. Behaviour must not change: answers, progress percentages, source lists and the household's synched flag are saved exactly as before.

Right now this activity calls `getRealm()` everywhere. In `onCreate` it uses it to load the `Hhs` and `HhsFamily` records and the `HhsVariety` results, and it passes it into `HhsTableBenefitLocal`. It also opens a transaction with it for the continue button, which raises `family.percentage` to 80 only if it is lower. `onStart` adds a change listener through it that clears `synched`, `onPause` removes all listeners, and `onStop` writes `synched` back to `hhs`. The answer dialogs, the delete button, the source-information dialog, the answer-text backfill and `createAnswers` each fetch the Realm the same way. `createAnswers` even calls it a second time, inside a transaction it opened with the same call.

Each of these spots asks for the Realm again instead of naming one instance. Several correctness points rest on all of those calls landing on the same object. `hhs`, `family` and each benefit row are managed by the Realm they were queried from, so the transactions that modify them must run on that same Realm. The listener added in `onStart` and the `removeAllChangeListeners` in `onPause` only pair up if both act on one instance. That pairing is what keeps the `onStop` write from counting as a change. The query inside `createAnswers` has to see the rows the surrounding transaction is creating. Using the base activity's `realm` property states that single-instance contract directly, and I no longer need to reason about what each `getRealm()` call returns.

The code suggests a smaller alternative: cache `getRealm()` into a local field in each activity. I prefer the shared property. Each screen would otherwise duplicate the same field, and the lifetime of the instance belongs to `BaseActivity`, which already owns the Realm. The sibling screens get the same treatment. `HhsLServicesMatrixActivity` switches every call, and its class comment now says writes go through BaseActivity's realm. The project settings activities change alongside this one. `getRealm()` can probably be retired once no caller is left, but I still need to search the remaining activities and table classes before removing it.

One edge case needs checking. `onStop` calls `super.onStop()` and then writes through `realm`. I have to confirm in `BaseActivity` when the instance is opened and closed. If it were closed in `onStop`, this write would fail, so it should be closed no earlier than `onDestroy`. The same applies to dialogs whose save handlers may fire late in the lifecycle. `removeAllChangeListeners` still clears every listener on the instance, not only this screen's. Sharing one instance keeps that behaviour the same as it is now.

No behaviour is meant to change. The percentage rule, the YES/NO derivation of `benefit.answer` from `answerText`, clearing and replacing `sourceInformation` on save, and the family-independent lookup in `createAnswers` all stay as they are. The table class keeps taking a Realm in its constructor and simply receives the property.

A test should open the matrix and edit an answer, then check that it persists with `synched` false on the benefit. Leaving the screen without edits should keep `hhs.synched` at its stored value, which proves the `onStop` write does not trip the listener. After an edit, `hhs.synched` should end up false. Pressing continue should raise a family below 80 to 80 and leave a higher value alone. A fresh family should get benefit rows created once, not again on re-entry. The test should also confirm no write throws for lack of a transaction on the owning Realm.